The login validation toasts pass a bare 0 as the duration to Spark.showToast, and similar magic numbers appear elsewhere in the app. Readers can't tell what the 0 means without looking it up. The durations should be self-explanatory, with no change in behaviour.

In the login click handler, the username-too-short and password-too-short branches call Spark.showToast with a formatted message and a literal 0 as the second argument. That 0 is the value of Android's Toast.LENGTH_SHORT, so replacing it with the named constant keeps the toast duration exactly as it is and makes the intent obvious. I need to import android.widget.Toast here. I'm keeping the existing Spark.showToast helper rather than calling Toast.makeText directly. The other branches already use the single-argument resource-id overload, so the helper is the established path, and only the duration literal is the problem.

The same 0 literal shows up in the APK download callback and the update dialog listener, so I'm replacing it there too. I'm also changing the raw SDK check of 24 to Build.VERSION_CODES.N. No test should see any difference. At most, a check should confirm the short-name validation still shows the same message with a short duration.